The foreground and background transition handlers check a second time whether the SDK callback is null, inside a branch that should already require a non-null callback. The redundant nesting makes the code harder to read. The code should be simpler and behave exactly as it does today.

In the background path, the enclosing condition already tests that `BusinessSdk.getInstance().getCallback() != null` and that `isEnabled(AppUtil.getTaskAffinity(activity))` holds. After logging and calling `trackBackgroundEvent`, it checks for null again before `onAppBackground()`. That inner check is dead weight. The foreground path has the same inner check around `onAppForeground()`. Its outer condition probably has the same callback and `isEnabled` guard. I still need to confirm that before I drop the check there, because if the outer condition does not test for null, removing it would turn a missing callback into a crash.

The inner check only does anything if the callback is cleared between the outer test and the call. These lifecycle callbacks probably run on the main thread, but I should look at where the callback is set. Reading the callback once into a local variable would be tidier. I am keeping the repeated getter so the change stays minimal. A test should show that `onAppForeground` and `onAppBackground` each fire once on a transition when the callback is set and enabled, and that nothing is thrown when no callback is registered.